The script runner no longer builds. Hero, the tile map, the image bank, the game screen's text/prompt box, the key state and the layers have had members renamed, and the script runner still calls many of them by their former names. One case is more than a rename: the hero's life pool and qi (mana) pool now sit in different fields. Every script instruction should keep doing exactly what it does today against the current APIs. In particular, the new-game hero reset must still fill both pools to their caps, because a wrong mapping would start the player with an empty bar.

The script runner is the interpreter behind story events. It calls into almost every subsystem. It shows text, prompts, branch choices, item gains and hints through the game screen's box. It starts and stops map pages and places event pages on the tile map. It frees images, moves the hero and projectiles, grants skills and attributes, and resets the hero on a new game. Other classes have renamed those entry points. The box is now reached as `camera` on the game screen, not `dialogBox`. The hero's skill refresh is `recomputeSkills`, and both old spellings, `updateSkillList` and `updateSkills`, collapse into it. `pendingScript` is now `pendingMap`, which is the field Hero's `onDeath` already reads. `skills`/`spells` become `skillsA`/`skillsB`. `changeAttr`/`getAttrName` become `addBaseStat`/`getStatName`, `dropItem` becomes `removeItem`, `pose` becomes `phase`, `load`/`init` become `loadState`/`resetStats`, and `placeAt` becomes `moveTo`.

The cause is not a logic fault in the runner. The names it depends on moved out from under it, so the fix is to point every call site at the current member, one for one. I don't want to add compatibility aliases in Hero or TileMap. That would keep two spellings alive and hide the next mismatch. Hero already uses the new names internally, for example `moveTo` on the ground layer and `pendingMap` in `onDeath`. Following that keeps the runner consistent with the rest of the code.

Some mappings need care rather than search-and-replace. In the new-game reset, the old code set `mp` to `maxMp` and `hp` to `maxHp`. Hero now documents `hp` and `maxHpBase` as the qi pool and `curHp`/`maxHpCur` as life. So the old mp fill becomes `hp = maxHpBase` and the old hp fill becomes `curHp = maxHpCur`. Keeping the literal word `hp` would fill the wrong pool. SkillScreen's refill after the qi item follows the same mapping, which reassures me. Hero still has public static `maxHp`/`maxMp`, and I should check that nothing in the runner should still read those.

In `toggleMapLayer`, true previously called `resume` and false called `pause`. These map to `popPages` and `pushPages` respectively, and I must keep that order. The image bank also splits in two: freeing by image object becomes `evictImage`, while freeing by id in `releaseAnim` becomes `evict`. NPC calls stay as they are. `npc.followPath` and `npc.pose` are untouched, and only the hero branch changes to `setRoute` and `phase`. The same goes for projectiles on the top layer, which move through `moveTo`.

The page table now exposes `keyAt` and `remove` in place of `idAt` and `removeById`. I need to confirm that `remove` on `currentPages` takes a key and not a positional index. If an int overload exists, a short id could resolve to the wrong one, so that signature needs a look. The keys object's `flush` becomes `clearSnapshot` in both places it appears after `reset`. The tile map's `playEffect` and `setEvent` become `addEventRecord` and `putPage`.

Compiling is the first check, but tests should also pin down behaviour. A new-game script should leave the hero with `curHp == maxHpCur` and `hp == maxHpBase`. Toggling the map layer with true and then false should run the same page sequence as before. Removing pages by script name should clear every matching entry and leave the others in place. A hero-label attachment should land in `pendingMap` and fire on death. Granting a type-2 skill should still set `stage` to the index. Each prompt path should set the right `promptId` on the box before showing the prompt, including 7, 20, 118 and 120.